The manager endpoint for querying credits logs doesn't work yet: it returns nothing. The credits business service isn't registered as a Spring bean, so it can't be injected. Querying a user who has no consumer record must return an empty page, not fail.

CreditsBizServiceImpl implements CreditsBizService and autowires its DAOs, but it carries no stereotype annotation, so Spring never creates it. The controller I'm wiring up can't inject it until I mark it @Service. In pageQuery, consumerDao.getByPartnerUserId(params.getUserId()) may return null for an unknown partner user id. The code then goes on to use the consumer, which probably throws a NullPointerException. That would surface as an error on the manager API instead of a simple empty result.

I'll add a null guard right after the lookup and return PageList.EMPTY_PAGE, a shared zero-total, zero-page-size page with an empty list. Building a new PageList on every miss would add nothing. EMPTY_PAGE is a raw type, so returning it from a generic method only gives an unchecked conversion warning. A test should cover two cases: an unknown userId returns a page with total 0 and an empty list, without touching the credits log DAO; and a known user still gets the normal offset-based paging.